The template-list tests are harder to read than they should be. The drag-to-reorder check packs its three touch events into a table of int pairs with an index-coded y position, so it is hard to see which event goes where. The "=" press on a template row is spelled out by hand as a raw touch release, in the same form the template-screen tests also use. A bare clearNextStartedActivities call also gives no hint of its purpose. I want these tests to say plainly what they do, with no change in what they check.

Today the reorder test in TemplateListScreenTest loops over an int[][] of {action, flag} pairs. When the flag is 0 it sends y = from, otherwise y = to. That does produce down-at-loan, move-to-bill and up-at-bill, but a reader has to decode the table to know it. Writing three explicit dispatchTouchEvent calls with ACTION_DOWN at from and ACTION_MOVE and ACTION_UP at to gives the same events in the same order with the same coordinates and time 0. The assertions about the row order stay as they are. I choose plain repetition over a helper because the drag happens only once here.

The "=" press is different because it repeats. Here and in the Bill split test in TemplateScreenTest, the code finds the row in template_container by label, looks up equals_button and dispatches an ACTION_UP at 0,0. I am adding a static pressEquals(Activity, label) next to row and value in TemplateScreenTest and calling it from both places. Its doc comment records why only an UP is sent: the button computes on the touch's release. Both call sites keep their assertions of "12" and "46.00" afterwards.

On the splash line, clearNextStartedActivities gets a short comment saying it drops starts that earlier screens recorded. Otherwise the later getNextStartedActivity checks could pick one of those up. In TemplateScreenTest I am also removing the idle(0) between keys and the lookup of the latest dialog in math. That needs a run to confirm the dialog is still current without the extra idle. While I am there, I am adding a badInputIsRefusedWithItsMessage test. It pins the table-column error, the syntax error and the missing-rates message, checks that the dialog stays open on bad input, and checks that the value stays at "0.00" when nothing is computed.